The test for saving a sticker picture in the PIP making sticker activity only checks that the centre of the saved image is not the frame's orange. It never confirms that the photo shows through the frame's transparent hole. It should assert that the centre pixel is the expected grey, the Mono effect applied to the green photo, so that a regression in how the layers are composited is caught. Today it passes whenever the centre is any colour other than orange.

The test saves a composed picture from the editor and decodes the resulting PIP_*.jpg. It checks that the bitmap has the sticker view's dimensions and that the corner pixel at (2, 2) is close to 0xFFD8644B, the orange of frame f1. For the centre it only asserts assertNotEquals against that orange. The comment says this is because the host's legacy drawing copies each layer whole, so what appears in the hole is not asserted.

That weak check probably comes from Robolectric's default legacy graphics shadows. Under them, drawing onto a Canvas does not really composite pixels with alpha, so the hole's true colour is not available to the test. Annotating the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE) gives real rendering. With it, the transparent middle of the frame should show the underlying photo. That photo is green with the Mono effect applied, so the centre should come out grey.

I am making the centre check an assertClose against 0xFF969696, using the existing tolerance helper. An exact match would be wrong because JPEG compression shifts colours slightly. The annotation on the class also affects the other tests in the class. They probably still pass under native graphics, but I need to run them to be sure. After the change, assertNotEquals is no longer used, so its import goes, and the GraphicsMode import comes in. The comment is updated to say that the photo shows through the hole in grey. The test now pins down three things: the saved size matches the sticker view, the orange frame edge is present, and the Mono-filtered photo is visible through the hole.